Across the survey fragments, view holders and adapters, view lookups through ButterKnife.findById are wrapped in explicit casts such as (LinearLayout), (WebView) and (TextView), sometimes with extra parentheses around them. These casts are redundant and only add noise; the IDE and lint flag them as unnecessary. Remove them everywhere this pattern appears so view binding reads consistently and warnings go away. Behaviour must not change.

In CaptureImageFragment, createLayout assigns container, llGroup, wvQuestion and tvQuestion from ButterKnife.findById(rootView, ...), each with a cast to the field's type. The ViewHolder constructor does the same for layoutCapture, layoutBox, btnClearImage, imagePreview and tvCapture. The vLine assignment already has no cast and compiles, which shows findById is generic and infers its return type from the target. So every cast is redundant. Stripping it keeps the same runtime check, because the generic return still goes through a checked cast when assigned to a concrete field type. A mismatched id would still fail at runtime, just as it does now.

The edit is mechanical, and I want to apply it across the whole codebase rather than to one file. The sibling fragments (InfoChoiceImageFragment, InfoCheckBoxWithOtherFragment, AppInstalledFragment, DescriptionFragment, InfoChoiceFragment), AdPhotoFragment and StampDetailOtherCardAdapter have the same pattern, one with redundant outer parentheses, so they should change alongside. I'm not switching to @BindView or pulling the shared header lookups into BaseViewPagerFragment. That would be a bigger restructuring, and the goal here is only to remove noise. One edge case: a field declared with a supertype still compiles, since inference adapts. No new test is needed beyond the project building, plus a quick check that each screen still inflates and binds its views.